The deep-link source that resolves incoming links through the Branch SDK into ReferringParams is hard to read. It refers to the Branch client, its methods and the RxJava Single pieces through short, unclear names. Maintainers cannot tell which SDK calls run or in what order. The code should use the real Branch and RxJava types and method names, and its runtime behaviour should stay exactly as it is.

Today resolveDeepLink builds a subscribe action for each subscriber. The action creates a BranchLinkCallback bound to that subscriber, calls branch.q(uri, activity) and then branch.j(emitParams, activity), and wraps the action in y.b.z.e.f.a to form the Single. These look like the Branch client's readAndStripParam and initSession, with the Single built through SingleCreate from a SingleOnSubscribe. I'll use those names for the field, the constructor parameter, the lambda's type and the wrapper. The call order has to stay the same: strip the param from the uri first, then start the session with the callback. A fresh callback per subscription still keeps each result tied to the Single that asked for it.

The code and its comments point at Single.create, but I'll construct SingleCreate directly as the current code does. That way the assembly path probably stays identical and this remains a pure rename. BranchLinkCallback has to change with it. It needs to implement Branch.BranchReferralInitListener and take a SingleEmitter, so the constructor call here still type-checks. The same import cleanup appears in the payment code. A test should check that each subscription calls readAndStripParam and then initSession with the given uri and activity. It should also check that a success result, a BranchError, or a null-data callback reaches only that subscriber's Single.